The MatchExIQ stanza builds its child XML incorrectly. Every user entry in the icon users and account users lists comes out malformed, because the opening user tag is never closed before the closing tag follows. The server can then reject the request or misparse it. The entries should serialize as well-formed XML.

In the loops that write the icon users and the robot (account) users, each entry starts with halfOpenElement(ELEMENT_USER). That leaves the tag open so attributes can follow. The code adds the attributes through optAttribute, JID, sex, region and icon URL for icon users and just the JID for robot users, and then goes straight to closeElement(ELEMENT_USER). Nothing ever emits the ">" that ends the start tag. The result is probably something like `<user jid='x'</user>`, which is not well-formed XML.

The smallest fix is to call xml.rightAngleBracket() after the last attribute in both loops. I could instead switch to closeEmptyElement(), which would produce a self-closing `<user .../>`, but I'd rather keep the existing paired open and close shape and only add the missing bracket. A test should serialize an IQ with a couple of users in each list, including one with null optional fields, and check that the output parses as XML and keeps the expected attributes.